The home screen's category pager cannot be built or used against the real AndroidX fragment library. Its adapter extends a base class and overrides methods whose names (c, d, h, i, o) are unclear and don't match any real pager API, and it builds a page fragment type that the rest of the home screen doesn't recognise. The home code also reaches into the adapter through an unclear field. The adapter should work as a standard state-saving fragment pager: one theme list page per category, rebuilt when categories refresh, so the app starts and reaches the main screen.

Right now CategoryPagerAdapter extends e1_2 and takes a w0_2 in its constructor, passing it on with super(fm, 0). It overrides c(), d(), h(View, Object), i() and o(int). From their bodies, c() returns the category count. d() is the position query driven by pendingRefresh. h delegates view-object matching to the parent. i() sets pendingRefresh to the count and then notifies the parent. o(position) builds a Bundle with the "Category" parcelable and "theme_with_page", then returns a CategoryFragment with a CallbackAdapter(this, 16) in loadListener. The roles are clear, but the names are not the library's, so none of this binds to a real ViewPager adapter. d() also takes no argument, so it can't be the library's getItemPosition(Object) at all.

I'll map each one to its real FragmentStatePagerAdapter counterpart: getCount, getItemPosition(Object), isViewFromObject, notifyDataSetChanged and getItem. The constructor takes a FragmentManager. The pages become ThemeListFragment, with the callback stored in its handler field. I'm not redesigning the refresh trick. Setting pendingRefresh before calling super.notifyDataSetChanged() matters, because the pager asks each existing page for its position during that call. Per the existing comment, each page then reports -2 (rebuild) once while the counter is positive and -1 (keep) otherwise. Reversing that order would leave stale pages after the category list is replaced. Switching to ViewPager2 or a diffing adapter would pull in more than this needs. I keep the fragmentManager field public, because CategoryLoadCallback will walk fragmentManager.getFragments() to finish load-more on visible ThemeListFragment pages.

Callers have to move too. CategoryLoadCallback should call notifyDataSetChanged() in place of i(), and read the adapter's fragmentManager in place of its n field. Its instanceof ThemeListFragment check only works if getItem really produces that type. I still need to confirm that ThemeListFragment exposes a handler field of a type that accepts CallbackAdapter. The id -1 local category branch in getItem stays as it is.

For testing, the most important check is a start test. It launches the MAIN/LAUNCHER activity under Robolectric and asserts that MainActivity is among the activities started. That proves the home pager can be built. A narrower test would be worth adding. After notifyDataSetChanged with N categories, the first N getItemPosition calls should return -2 and later ones -1. getItem should also return a ThemeListFragment whose arguments carry the category and the theme page.